The heart-rate repository talks to the Room database through opaque helpers: a placeholder writer from an unrelated image-loading package, a statement type whose methods are single letters, and adapter calls with meaningless names. Nobody reading the delete-by-ids, insert or update paths can tell what is bound, executed or returned without digging elsewhere. The repository should speak the standard Room and SupportSQLite API directly, with the same SQL, binding order, null handling and transaction behaviour. That makes the data layer readable and maintainable alongside the other repositories being cleaned up the same way.

Today the delete path builds "DELETE FROM blood_table WHERE id IN (" and asks com.bumptech.glide.d_2.a to append one placeholder per id. It gets a j_2 from database.d, binds each id with V for null or u for a value, starting at index 1, and calls E inside a transaction. Insert goes through bloodTableInsertAdapter.D and update through bloodTableUpdateAdapter.B. These read like the Room primitives: placeholder appending, compileStatement, bindNull, bindLong, executeUpdateDelete, insertAndReturnId and handle. The clear-records action is being moved the same way, with SharedSQLiteStatement acquire and release in place of c and v. That strongly suggests the same mapping here.

I'll switch to StringUtil.appendPlaceholders, SupportSQLiteStatement and RoomDatabase.compileStatement, and call insertAndReturnId and handle on the adapters. I'm keeping everything else as it is. The explicit null branch stays, so a null id is never unboxed. The one-based counter stays, and so does the begin/setTransactionSuccessful/endTransaction shape, so a failed statement rolls back. Hand-rolling the placeholder string was an alternative, but the Room helper is the natural counterpart. Argument order matters: appendPlaceholders takes the builder first, then the count, which is the reverse of the old call.

I need to check that no other imports of x2.j_2 remain in this file. The adapters' declared types on the DAO probably need to be the Room adapter classes, or these calls won't compile. A test should delete a mixed list, including one absent id and a null, and confirm only the matching rows go. It should also cover an empty list, where the generated SQL has an empty IN clause. Insert should return the new row id, and update should change the stored row.